The ZipDownloader class is full of misspelled or misleading names. These include unziploaction_path, upzipTask, conexion, lenghtOfFile and iscaneclEnable. The public check isSurahAudioPresent(totalayath, ...) is worse, because it talks about surahs and ayaths when it really counts a language's audio files. Callers such as DetailDialog read as if they were checking Quran audio, which makes the code confusing to maintain. The names should be cleaned up so they say what they mean, and the public method should get a name that describes the language-audio check. Callers need to be updated, and behaviour must stay exactly the same.

ZipDownloader downloads a zip into storagePath+"/temp.zip" and creates a directory to unzip into. Once the download succeeds, it starts an UnzipTask that extracts the archive through UnzipUtil. The fields and locals that hold all this carry typos. unziploaction_path is the extraction directory and upzipTask is the unzip task. Inside the download task, conexion is the URLConnection and lenghtOfFile is its content length, which drives the percent progress. The showProgressDialog parameter iscaneclEnable decides whether a Cancel button is added. None of these typos is a bug, but each one makes the code harder to search and to read.

The public method matters more. isSurahAudioPresent(int totalayath, String languagename) lists storagePath+languagename+"/" and returns true only when the entry count equals the number passed in. The name and parameter talk about a surah and its ayaths. Yet callers in DetailDialog pass array_language_for_size.size() and the learning language's name. The method really asks whether every audio file for this language is on disk. So I am renaming it to isLanguageAudioPresent(int totalFiles, String languagename). I am keeping languagename as it is, so the method body barely moves. The doc comment has to follow the rename, and so does the comment near the replaceAll(" ", "") calls that refers to the method by name.

I could leave the old method in place as a deprecated alias that forwards to the new one. I don't think it earns its place. This is an app, not a library, so every caller sits in the same project. Leaving the surah wording callable would keep the confusion alive. I would rather update the call sites directly. The two I know of are both in DetailDialog: the play-on-open check and the previous-button branch. I still need to search the whole project for other uses before I remove the old name. I am touching DetailDialog anyway, so its own odd names get fixed in the same pass: dataprresn becomes toggleFavorite, and sahareWords becomes shareWords with a words parameter. SettingScreen and SplashActivity have the same responce misspelling. The settings getter getArabicFont is really a general font size, so it moves to getFontSize and setFontSize. That rename lives in the settings class, so the settings class and every caller of that getter or setter have to change together.

The cases to watch are all about keeping behaviour identical. Each private field rename has to cover every use. That means the setup where the path is assigned and stripped of spaces, createdir, the execute(zipFile_path, unziplocation_path) call, and the UnzipUtil constructor. If I miss one, the code may still compile against a stale name only where the old name is also declared, so I will replace the declaration itself, not add a second one. Progress is still guarded by lengthOfFile > 0, so an unknown length of -1 still shows no progress. isLanguageAudioPresent still returns false when the listing is null, and still counts subfolders as entries.

Nothing else about the logic changes. That includes the comparison direction, the percent arithmetic, the dialog's cancelable flag, and the zip deletion after extraction. This is strictly a naming pass.

A test should pin down what isLanguageAudioPresent does under its new name. A missing language folder returns false. A folder whose entry count equals totalFiles returns true. A folder with one entry more or one fewer returns false, and a subfolder counts toward the total. A small download check is also worth having: with a content length of -1, no progress is published, and with a positive length the percentage is published as before. Finally, a build of the whole project catches any caller I missed.